When the gallery fails to load fresh albums (for example because the server no longer returns them), the previously cached albums and their photos should stay usable. The user should still see the cached albums, be able to open photos with their titles, and get the connection warning.

The test class already covers the offline case with nothing cached: it expects the "Sorry! Please Check Your Internet Connection!!" toast. What it does not pin down is the mixed case. An earlier successful load has filled the cache, and then a later load fails. The worry is that a failed fetch may wipe or overwrite the cached album list. In that case opening an album would show nothing, and the list would be empty afterwards. I only change this test file, so whether the production code already behaves this way still needs a check when I run it.

The test loads the albums and opens the first one once to populate the cache. It then removes "albums" from `DashboardServer.content` so the server stops serving it. Opening the album again must still give a `PhotoViewActivity` whose "Image" extra holds two entries, with the photo title "Opening night". Building a fresh `Gallery_Images_Fragment` must raise the connection toast. After going `offline()`, the list view should still show two albums from the cache.